Jobs that share a serial collection are supposed to run one at a time, in the order they were enqueued. Today a later job can start before an earlier one from the same collection, for example when it has a better priority or when several workers claim jobs at once. That breaks the ordering guarantee.

The CLAIM query picks the best unstarted job by priority, then id. For a job in a serial collection, it only checks that no sibling is currently running: started_at set and completed_at null. That has two holes. First, if a later job in the collection has a lower priority value than an earlier unstarted one, it sorts first and gets claimed first. Second, with several worker threads and FOR UPDATE SKIP LOCKED, one worker can lock the earliest job while another skips it. The second worker then sees no running sibling, because the first claim is not committed yet, and grabs the next job in the same collection.

I am changing the rule so a job is blocked by any sibling that is still not completed and either has started or has a smaller id. Only the lowest-id unfinished job in a collection is then eligible, whatever its priority and whether or not it is locked. Priority still orders jobs across collections, and jobs with no collection are unaffected. One thing to check is how failed jobs are recorded. If a failure does not set completed_at, an earlier job would block its collection forever. Tests should cover a later, higher-priority job waiting behind an earlier one in the same collection, and two concurrent claims never returning two jobs from one collection.